The picker dialogs built on BasePickerDialog disagree on the names of their lifecycle hooks. One overrides createView, another createBaseView, another getContentView. Some call initViews and loadData. The presenter is sometimes mPresenter. Now that the base class uses one set of hook names, NewUserGiftDialog has to match them, or it stops overriding the base hooks and no longer compiles or runs its setup.

NewUserGiftDialog currently overrides initViews, loadData and createView. It calls mPresenter?.giftGiveNew when the send button is tapped. The sibling dialogs use the same base class and are moving to initView, initData and getBaseView, with a presenter property. ChatRoomExitDialog, SmsVerifyDialog and DominoGameDialog are examples, and DominoGameDialog also moves to bindListeners. The cause is probably that BasePickerDialog now declares its hooks under these names. The old names would no longer match anything, and `override` on them would not compile. I could keep both sets of names in the base class as forwarding aliases, but that keeps the mismatch alive, so I'll rename at every subclass instead.

In this dialog, only the names change. initView still inflates the same layout, builds the fixed gift and wires the send button. initData stays empty. getBaseView still returns this, so presenter results come back to the dialog. The send path still dismisses straight away without waiting for the result. I still need to check the rest of the project for any call site or subclass that uses initViews, loadData, createView, createBaseView, getContentView or mPresenter. A test should confirm that the inflated view appears in the dialog and that tapping send calls giftGiveNew once with the room id, userId, the gift and a count of 1.